An agent run started from elsewhere in the IDE goes into the agent history, but the tool window gives no sign of it. The session title passed in is ignored, and the user has to find the run by hand. When an agent runs, the tool window should open a pinned session under the given title, or select it if it already exists, so the run is visible straight away.

Today `runAgentOnPinnedSession` builds the prompt and launches `converseAndPersist` against the active model provider, and nothing else. The interface doc even says the chat is one session "whatever its sessionTitle", so the title goes nowhere. The tool window has no way to hear that a run began. I'll give the service a flow of requested session titles and emit the title before launching the run. The tool window factory can collect it on EDT, find or create a pinned content with that display name, select it and show the window. I prefer a flow over having the service touch the tool window directly, because the factory already owns the content manager and its scopes.

The flow needs `replay = 1` because a run may start before the tool window is built and begins collecting. The unbounded extra buffer means `tryEmit` never fails while a collector lags behind, but with nothing collecting yet only the latest title is kept, for replay. Emitting the same title twice has to reuse the existing pinned content rather than add a duplicate. The interface doc has to change to match. A test should check that starting a run from outside emits the session title and that the agent timeline then shows the run.